The persistence proxy for NotesModel has an unclear, meaningless name (g5 in package k.c). That name shows up wherever an owning entity copies, updates or detaches its notes: the expense proxies, the case and project proxies, and the module mediator. Call sites that read g5.copyOrUpdate or g5.createDetachedCopy are hard to follow and hard to search. I want the notes proxy to carry a descriptive name that matches the other proxies. Every caller should refer to it that way, with no change in how notes are copied, updated or detached.

ExpenseLiteRealmProxy currently imports k.c.g5 and uses it in four places for its rejectionNotes list. In the update path it calls g5.copyOrUpdate with true, both when it sets items in place and when it adds them. In the copy path it calls g5.copyOrUpdate with the caller's update flag. In createDetachedCopy it calls g5.createDetachedCopy with nextDepth and maxDepth. Nothing in the behaviour is wrong. The problem is that g5 tells a reader nothing, while its neighbours are called NoteSettingsProxy, OrigDetailsRealmProxy and so on.

I'll point every reference at NotesModelRealmProxy in app.db.proxy and drop the k.c.g5 import. The argument lists stay exactly the same: realm, the item, the update flag or true, and the cache, or the depth pair. That means the cache lookups and the set-versus-add logic don't move. ExpenseLiteRealmProxy probably sits in app.db.proxy too, so it needs no new import, but I still need to check its package. I'm renaming the reference, not wrapping g5 in a delegating alias, because an alias would keep the unclear name in the codebase.

The same switch has to happen in ExpenseRealmProxy, CaseRealmProxy and ProjectModelRealmProxy. The mediator also needs it, in copyOrUpdate, createColumnInfo, createDetachedCopy, the schema map and newInstance. Any other file that imports k.c.g5 needs a look as well. One missed caller will just fail to compile, which makes gaps easy to spot. The other k.c names, such as e2, a7 and m4, stay out of scope here. For tests, I want round-trips on an expense with rejection notes: copy to the realm, update an existing one, and detach with depth limits. Each should give the same notes as before. I also want the mediator to still map NotesModel to the proxy's schema info.